The list setup code in PlanFragment, HomeFragment and QuestionActivity uses one-letter locals such as `a`, `th`, `r` and `c` for the adapter, view model and RecyclerView. Readers have to trace each one back to its declaration to know what it holds. The names should say what each value is, and behaviour should stay exactly as it is.

In PlanFragment, `a` holds the CategoryAdapter attached to the grid RecyclerView. `th` holds the fragment-scoped CategoryViewModel, whose `categories` observer swaps in the adapter's items and calls notifyDataSetChanged. The name `th` says nothing about its role, and it is unclear what it was meant to stand for. I'll rename them `categoryAdapter` and `categoryViewModel`. HomeFragment repeats the same pattern inside a `with` block, so it gets the same names. In QuestionActivity, `r` and `c` become `list` and `questionAdapter`.

This is a pure rename of locals, so every use inside the observer lambdas and the later assignments must be updated together. Inside HomeFragment's `with` block, `this` is the RecyclerView, so the new name `categoryAdapter` must not collide with any RecyclerView member. The `adapter = categoryAdapter` assignment still resolves to the RecyclerView property. No behaviour test is needed. A build that compiles and lists that still populate are enough.